The playback-ended callback still reads the activity's old binding field and the old play button and status text names. The start screen now uses a binding with a refresh button and a video status text. Playback end should re-enable the refresh button and report the ended status there.

Right now onPlaybackEnded takes activity.binding, enables main.playButton and writes "Video status: Video playback has ended." into main.statusText. The binding class now only exposes refreshButton, startMutedCheckbox, videostatusText and rootView. The new native-ad loaded listener reads activity.mainActivityBinding, so the activity field is probably now called mainActivityBinding. The callback must follow those names or it will not compile. The class comment talks about the play button too, so it should say refresh button.

I keep the structure as it is, including the second read of the binding and the null check that calls Checks.throwUninitialized("mainActivityBinding"). That message already matches the new field name. I change names only and leave the logic alone. I also keep the exact status string. A test should end playback on a bound activity and check that refreshButton is enabled and videostatusText shows the ended message. It should also check that ending playback with a null binding still throws.